On first start, when a user taps the privacy-policy or agreement link in the consent dialog's text, the in-app page does not open. The tap gets swallowed by the plain web link underneath. Tapping the linked text should open our own page for that document, so users can read what they are agreeing to.

The dialog builds its text from HTML. For each URLSpan it adds a ClickableSpan over the same start, end and flags, and that ClickableSpan's onClick calls the listener. The URLSpan is never removed, though. A URLSpan is itself a ClickableSpan, so when LinkMovementMethod resolves a tap it finds both spans over the link text and probably reaches the URLSpan first. That fires the raw URL and not our handler. The old test hid this by calling onClick directly on the non-URLSpan span, skipping whichever span a real tap would pick.

The fix is to take the URLSpan out of the builder after reading its range and flags, so only our span covers the text. Leaving it in and reordering priorities would be fragile. The test should send a real down and up tap at the link's text position, with native graphics so the layout is real, and check that MyWebViewActivity opens with the 隐私政策 title. The round trip also shows that returning to sign-in must not raise a second dialog, which SigninActivity now guards against.